Two interruption exception factories in AbstractRechargingController build a RechargingException with a bare -20 code, each copied by hand. The interruption code should come from one named source so connect and disconnect interruptions cannot drift apart and callers can match on it reliably.

Today the connect path and the second path (by its comment, the disconnect one) each have a createInterruptedException that returns new RechargingException(-20, "Interrupted by the later " + interruptionOperation + "(" + interrupters + ")"). The comments say the disconnect path deliberately reuses connect's code so callers can treat both alike. That promise rests only on two matching literals. A caller that checks for interruption has to hard-code -20 too. RechargingException probably already declares CODE_INTERRUPTED, since no other file changes with this, so I refer to that constant in both places rather than add a local constant in this class, which would still leave callers with nothing shared to compare against.

Before switching, I need to confirm that CODE_INTERRUPTED really equals -20, or existing callers that check the number would break. The message text and interrupters formatting stay exactly as they are. The nearby comments still mention -20, which is fine as long as the value matches. A test should interrupt both a connect and a disconnect and assert that each exception's code equals RechargingException.CODE_INTERRUPTED, and that the two are equal.